The voice-note screen misbehaves in several ways. A stray touch-up with no matching touch-down can count as a valid recording. The "uploaded successfully" toast appears even when the upload request fails. Usernames or addresses with Chinese or other special characters produce broken request URLs. A failed or unparseable server reply crashes the screen. Tapping play repeatedly leaks players and freezes the UI while the clip buffers. The non-recursive file search stops after the first file and still walks into subdirectories. All of this should behave sensibly.

The record button's touch handler computes `end - st` and accepts the recording if it is at least 1500 ms and `end` is non-zero. Nothing checks `st`. If the up event arrives without a recorded down time, `st` is 0 and the difference is huge, so `playFile()` runs on nothing. I want `st != 0` in the condition and `st` reset to 0 after every release, so each gesture must start fresh.

The same branch also calls `y_sms()` straight after `playFile()`. That fires the upload before the recording pipeline has settled. `handler1` currently does nothing with its message. Moving the `y_sms()` call into `handler1.handleMessage` ties the upload to whatever posts that message, which is probably the completion of the file work. I still need to confirm who sends to `handler1`, so the upload is neither lost nor doubled.

The upload thread writes its response into `tx_rul`, and `t()` always shows "上传成功！". Setting `tx_rul = null` at the start of the request gives `t()` something honest to test. If it is still null, show "上传失败！" and return. Both request URLs concatenate `username`, and the add request also concatenates `address`, raw. Names with non-ASCII characters, spaces or `&` break the query, so I'll wrap them in `Uri.encode`, which needs the `android.net.Uri` import. `idx` is left as is; it is presumably numeric, though that is worth a check.

On the fetch side, the JSON parse catches only `JSONException`. If the reply is not an object, the cast to `JSONObject` throws a `ClassCastException`. A null or garbled body may also throw something else. I'll widen the catch to `Exception`, leaving `js` null. `a()` then dereferences `js` immediately, so it needs a null guard that hides `relativeLayout2`, the same as when `spk_url` is "null".

Playback creates a new `MediaPlayer` on every tap without releasing the old one. The existing "already playing" release runs on the freshly created instance, so it is useless. Releasing any previous `mediaPlayer` first fixes the leak. `prepare()` on a remote `spk_url` blocks the UI thread. `start()` also runs even when the setup throws. Switching to `prepareAsync()` with an `OnPreparedListener` that calls `start()` removes the stall, and start only happens once preparation succeeds. Releasing inside a listener on completion would be tidier, but release-before-create is enough to stop the accumulation.

`GetFiles` has two faults in non-recursive mode. The `break` on `IsIterative == false` sits inside the file branch, so the scan stops after the first file whether or not it matched. Meanwhile directories are recursed into regardless of the flag. I'll drop the break and make the directory branch conditional on `IsIterative`, so a flat scan collects every matching file at that level. Tests should pin down several cases. A release without a press is rejected, and two quick gestures are each judged on their own timing. A failed upload shows the failure toast. A username with Chinese characters reaches the server intact. A non-object or empty JSON reply hides the play area without crashing. Repeated taps leave a single live player. A flat `GetFiles` returns all matching files in one directory and nothing from subfolders.